TitleScreen and its neighbouring classes are full of redundant casts that only make the code noisy. Examples are casting `command` to Command when it already is one, casting `super.midlet` to MIDlet, wrapping `this` or a Form in (Displayable) or (CommandListener), and casting `resources` to Object. These casts force imports that serve no other purpose and hide what the code actually does. I want the casts and the imports that only they need to go away, with behaviour left exactly as it is, so the command handling and screen switching are easier to read and maintain.

TitleScreen.commandAction takes a Command and a Displayable. It forwards both to BaseScreen.commandAction and then compares `command` against the static commands on BaseScreen: exitCommand, formBackCommand, playCommand, continueCommand, keysCommand and hallOfFameCommand. Almost every one of those comparisons wraps the parameter in `((Command)command)`, even though it is already typed Command. Every call to Display.getDisplay does the same with `((MIDlet)super.midlet)`. Since GameMIDlet extends MIDlet and is what gets passed to setMidlet, the `midlet` field is probably declared as GameMIDlet or MIDlet; I should confirm that once. The code also passes hallOfFameForm through `(Displayable)`, `display.getCurrent()` through `(Displayable)`, `this` through `(CommandListener)` in initialize, and `resources` through `(Object)`. None of these casts change which overload is chosen or what happens at runtime. They are upcasts or identity casts.

The problem is readability, not behaviour. The casts push the real comparisons off to the right. The CommandListener and MIDlet imports in this file exist only to support those casts. Once the casts go, both imports are unused and should be dropped. The same pattern appears in BaseScreen, GameMIDlet and RaceScreen, so I'm doing the cleanup across all of them together rather than leaving the style inconsistent.

Before removing a cast I need to be sure it is truly redundant. It must not select a different overload or change reference equality. Display.getDisplay takes a MIDlet and Display.setCurrent takes a Displayable. TitleScreen is a BaseScreen, which extends FullCanvas and implements CommandListener, so Form.setCommandListener(this) resolves the same way without the cast. For `==` on Command references, casting to the declared type changes nothing. super.initialize takes an Object, so `(Object)resources` is also an identity cast. One cast I must not touch is BaseScreen's `(Command)this.commands.elementAt(...)`. Vector returns Object, so that downcast is required; only the `(Displayable)this` beside it goes. In RaceScreen, `writeChunk(..., (byte[]) null)` would only be needed if writeChunk had an ambiguous overload for a null argument. I should check that there is a single signature before dropping it there.

I'm not tempted to restructure anything beyond the casts, such as merging the repeated Display.getDisplay calls into one local. Doing that would mix a refactor into what should be a mechanical cleanup. The branch order and the early returns in commandAction stay exactly as they are. Two small tidy-ups in other files are in the same spirit. In ScoreTable, the temporary `data` before the return goes. In SoundManager, the null initialisation followed by immediate assignment of `dis` goes. Neither changes when an exception can be thrown.

Edge cases mostly come down to compilation. Removing an import that still has a real use elsewhere in the file would break the build. In TitleScreen, the remaining uses of Displayable and Command keep those imports, while CommandListener and MIDlet have no other references. In GameMIDlet, Displayable is no longer referenced, but MIDlet stays because the class extends it. In BaseScreen, MIDlet goes, while Displayable is still used in the method signatures.

There's no new behaviour to test, so verification means the project still compiles for the target profile, followed by a smoke run through the title screen. That run should cover Play, Continue, Keys (the form shows the key text and Back returns to the previous screen), Hall of Fame and Exit. It should confirm that the same screens appear, that returnScreen still decides where Back goes, and that the first paint still picks black on colour displays.